Magic circles (mahoujin entities) keep their caster, life, angles, spin and size only on the server, where they are saved with the entity. Clients never receive that state, so the circles they render don't match the server. The state should reach every client that shows a circle and follow later changes.

Right now the MAHOUJIN_ENTITY_ATTACHMENTS attachment type is built with MahoujinData::new and serialized through MahoujinDataProvider, so it persists to disk. It has no sync codec, so nothing sends it to clients. A client showing a circle therefore holds a default MahoujinData, and rendering that reads life, rotation or circle size gets the wrong values. I'll register the attachment with sync(MahoujinData.STREAM_CODEC), which MahoujinData probably still needs to gain. The codec has to cover every field the setters touch: caster UUID, life, yaw, roll, pitch and circle size.

Syncing on registration alone isn't enough for later changes. Each setter in AbstractMahoujinEntity should call syncData on the attachment after it mutates the data. I'm not using a separate packet or entity data accessors because the attachment already holds the state. The rotation speed field probably needs the same treatment if it has a setter somewhere, so I should check that. A test should confirm that a client tracking a circle sees its size and angles after a setter runs on the server. It should also confirm that a circle saved and loaded again keeps its state.